Saving a map local photo whose id already exists in MapLocalPhotos currently makes the insert abort, so callers cannot update a photo's mapId or localPath by inserting it again. An insert with an existing id should replace that row, while photos with id 0 still get fresh ids.

Right now the insert query in MapLocalPhotosDao_Impl is "INSERT OR ABORT INTO `MapLocalPhotos`". It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and the database assigns a new key. Any nonzero id that collides with an existing row makes the whole statement abort. Re-saving a photo with changed mapId or localPath therefore fails instead of taking effect. Switching the conflict clause to OR REPLACE keeps the nullif behaviour for new photos and turns a collision into a replacement of the row. That fits the "save this photo" intent better than catching the abort and issuing a separate update. Its comment needs to describe replacement rather than abort.

One edge case matters. OR REPLACE deletes the old row and inserts a new one, so if other tables reference MapLocalPhotos with cascading foreign keys, that delete could affect them. I still need to check that. Two new photos with id 0 must still get two distinct ids. A test should pin down both cases. Inserting photos with id 0 yields fresh ids. Inserting a photo with an existing id replaces its mapId and localPath without an exception and leaves one row with that id.